The full-text search action has small readability problems. In `qualifyTable`, the builder that collects the parent qualifier is called `b`, which tells the reader nothing. The table-grouping branch also uses a throwaway temporary variable for no reason. These should be tidied so the code reads clearly, as part of a wider pass that gives meaningful names across the database code. Behaviour must not change.

`qualifyTable` walks up from `table.parent` and prepends parent names to a StringBuilder named `b`. It puts a dot between names using the `first` flag. Once the loop ends, it prepends a dot only if a parent name was written, then prepends the data source name and returns "name (qualifier)". The logic is fine; the problem is that `b` says nothing about what it holds. It holds the qualifier, so I rename it to `qualifier`. That makes the returned template `${table.name} ($qualifier)` self-explanatory. I keep the insert-at-zero approach rather than collecting names into a list and joining them. A rewrite would risk changing the exact dot placement, and the comment about when the dot after the data source is added describes that placement precisely.

In the grouping branch, `tablesMut` exists only so `addAll` can be called on the set returned by `getOrPut`. Chaining `addAll` directly onto `getOrPut` does the same thing with one less name. The set is still created lazily per data source and then extended.

This is a pure refactor. The other files touched alongside it get the same treatment, with parameter renames and cast removals. Existing tests should pass unchanged. If anything should be pinned down, it is the qualifier format: a table with no named parents gives "t (ds)", and nested parents give dotted names after "ds.".